The isolated hotbar icon capture has two problems. If setting up the offscreen capture framebuffer fails, the item has already been submitted for drawing, so the next pass draws it into Minecraft's main framebuffer and a stray icon shows on screen. Also, only one item can hold the render slot at a time, and the slot is freed only by a successful capture. A capture that fails or comes back fully transparent keeps the slot forever, so no other item icon is ever captured. Both failure cases should leave nothing drawn on screen and should free the slot.

Right now `beforePass` gets the live draw context, finds `renderItem`, builds its arguments and invokes it at once. Only after that does it compute the physical rect and call `beginIsolatedFramebuffer`. The comment says this order is deliberate: the item is queued first, then the offscreen framebuffer is bound, so the pass that follows draws into it. The catch is that if `physicalRect` returns null, `beginIsolatedFramebuffer` returns null, or anything throws after the invoke, the queued item is still there and nothing has switched the target. The vanilla pass then draws it into the main framebuffer.

The slot is the second problem. The request path puts the key into `pendingSet()` and takes `pendingKey`/`pendingStack` only when the slot is empty or already holds that key. In `afterPass`, the slot is cleared only on the success branch, after the PNG is stored. The transparent-pixels branch only logs. The catch blocks in both `beforePass` and `afterPass` call `fail` but never clear the slot. Any key that fails in either place therefore holds the slot for good and starves every other key.

For the ordering, I could keep submitting first and try to drop or cancel the queued item on failure. Nothing here shows a way to undo a submission, though, so reordering is cleaner. I compute the rect first and resolve the draw context, the method and the args, but I do not invoke yet. Then I bind the framebuffer, and only if that returns a frame do I call `render.invoke`, followed by `FRAME.set(frame)`. An early return or a throw before the bind now leaves nothing queued. If the invoke itself throws, `frame` is already non-null, so the existing catch runs `safeRestore(frame)` and `FRAME` stays unset. The comments need updating to match, including the remark near `pendingSet().add` that the slot clears when a capture "ends" and not only when it succeeds.

To free the slot, I clear it in the `beforePass` catch, in the transparent branch of `afterPass`, and in the `afterPass` catch. Each time I check that `pendingKey` still equals the key in hand, the same guard the success path uses, so I never release a slot some other request has taken. The key stays in `pendingSet()` on failure, which probably lets it be asked for again later; `fail` presumably records the error so retries are throttled, but I need to check that. One gap remains: when `beginIsolatedFramebuffer` returns null, `beforePass` returns without touching the slot. I should decide whether that path also needs to release it. In the `afterPass` catch I use `frame.key`. That depends on `frame` being non-null whenever the try body can throw, which I should check against how `afterPass` reads `FRAME`.

A test should pin down these cases. When framebuffer setup returns null or throws, `renderItem` is never invoked against the main target. When the invoke throws after the bind, the frame is restored, `FRAME` is not set and the slot is freed. A transparent readback frees the slot, so a second queued key takes it on the next request. A successful capture still stores the PNG and clears pending state as before. A failure for one key must not clear a slot that another key holds.